The item info panel no longer fits the shared UI and game-state code. The string resources in UiResources are now formatted through a descriptive method rather than the old one-letter `a`. The current player's data is now reached through a different accessor on the game object. The panel still uses both old forms for its ordinal title, required level, owned count, unit usage lines and "more units" line, so it is out of step with the neighbouring panels and dialogs. Please bring it in line so that it builds and shows exactly the same text as before.

Right now the panel builds its labels by calling `a(...)` on several UiResources entries. `createAtLevel` passes `ordinalTitle` the ordinal suffix for `level + 1`. `requiredLevel` gets the compact float of the REQUIRED_LEVEL stat, but only when that stat is above zero; otherwise an empty expanding cell fills the row. `ownedCount` gets the compact count the player owns, read through `game.getPlayerData().getItemCount(item)`. In the unit badge loop, `unitUsageActive` or `unitUsageInactive` is chosen by the pair's Boolean. `moreUnits` gets `pairs.size() - currentIndex` once `++currentIndex > 2` and more than one entry remains.

The need comes from the shared code around this panel. The same resources in sibling classes are now formatted with `format(...)`, for example `shardProgress` and `shardsNeededFor` in ShardSection, and `resetFormat` and `warGuildLevelRequired` elsewhere. The player object is fetched with `getUser()`, as EmberShardPanel and ContestsScreen now do. Those classes are moving to the new names together, so this file is probably one of the last callers of the old ones. It will either fail to build or stand out as inconsistent.

I plan to rename the call sites in place rather than add a compatibility alias named `a` on the resource type or a `getPlayerData()` forwarder on the game object. An alias would leave two spellings of the same operation and let the cryptic one spread again. The other panels are already moving to the descriptive names, so a straight rename keeps the codebase uniform. I also keep the fully qualified `com.prirevik.voxelgo.go_ui...` references as they are. Changing them to imports is unrelated churn, and this edit should stay a mechanical rename with no behaviour change.

There are a few things to check while doing it. `moreUnits` receives an int and `shardsNeededFor` already takes an int through `format`, so `format` should accept non-string arguments the same way `a` did. I still want to confirm the parameter type so the boxing behaves the same. EmberShardPanel assigns the result of `getUser()` to a `PlayerData` field, so it returns the same type, and `getItemCount(item)` stays available with the same meaning. None of the conditions change: the `> 0` test on the required level, the `> 2` and `> 1` bounds in the badge loop, and the icon size and padding all stay as they are.

Beyond this file, ShardSection, which subclasses ItemPanel, EmberShardPanel, ContestsScreen and WarReadyDialog are moving to the same names. I should search the whole project for any remaining `.a(` on UiResources entries and any remaining `getPlayerData()` or `GameApp.game` references, since a single leftover caller would still break the build. Whether the old method names are actually removed from their defining classes still needs a look. If they still exist, this edit is a consistency fix and not a build fix.

For verification, the project should compile cleanly. A rendering check of the panel should then produce the same strings as before. The title built from `createAtLevel` with level 0 should show the first ordinal. An item whose REQUIRED_LEVEL is zero should show no level label, and one above zero should show the formatted level. The owned-count label should match the player's item count. With five or more unit pairs, the "more units" line should report the correct remainder, and active and inactive pairs should use their respective strings.